The local date-time lookup in ZoneTimeProvider does not build: it hands a java.time ZoneId to the kotlinx-datetime time zone factory, which expects a zone name. It should turn the JVM default zone into a kotlinx TimeZone correctly, still re-reading the default on every call.

Right now the method reads ZoneId.systemDefault() on each call, per its comment, and passes the ZoneId straight to TimeZone.Companion.of. That factory takes a string zone identifier, so the Java call does not match its signature. I could pass systemDefault.getId(), but that turns the zone into a string and looks it up again. Instead I use the JVM converter from kotlinx.datetime, ConvertersKt.toKotlinTimeZone, which wraps the ZoneId directly. I keep the explicit ZoneId.systemDefault() read rather than switching to TimeZone.currentSystemDefault(), so the documented per-call behaviour stays visibly in this method. Offset-style zones such as a bare UTC offset should probably convert cleanly this way too, which is worth confirming.

This is the same kind of Java-to-Kotlin fix as in CardType2. There, StringsKt.equals needs its ignoreCase flag passed explicitly as false, because Java callers probably cannot rely on Kotlin default arguments. A test should set the JVM default zone and check that the result equals LocalDateTime.now in that zone. It should then change the default, call again, and confirm the new zone takes effect, and it should also cover a fixed-offset default.